The result-display code in the mini-game pick scene stores the result banner in a local called spWho. The name says nothing about what the sprite is, and it makes the scale, fade and callback sequence harder to follow. The local should be named for what it holds, the result banner, so the end-of-game effect reads clearly and matches the naming in the other mini-game and shop scenes. Behaviour must stay exactly the same.

Right now the result routine loads m_resultFile into a CCSprite held in spWho. It centres the sprite, adds it at z-order 11 and sets its scale to 0.36. It then runs a scale sequence to 1.05 and on to 1.0, and passes the sprite as the data argument of the CCCallFuncND that calls "EffectHandlerResult" after the label fades in and the delay ends. The name "who" is unclear and hints at a character rather than a result banner. That is the only problem here. I am renaming the local to spResult and doing the same in SceneMiniGame1's matching block, so both mini-game scenes use one name. This goes with the clearer callback names in the shop scene.

This is a rename of a local variable only, so it does not touch reflection. The CCCallFuncND still uses the string "EffectHandlerResult", and that selector name stays the same, so the handler keeps receiving the same sprite. I must replace every use in the method: the creation, setPosition, addChild, setScale, runAction and the callback argument. Any missed use would fail to compile. No behavioural test is needed. A build plus a manual run showing the banner pop, the label fade and the return to the game screen is enough.